Composable and callback lambdas across the POS UI return the unit value through an unclear alias, w5.y_2.a, instead of Kotlin's own singleton. This makes the code hard to read and ties it to an opaque helper. The lambdas should return kotlin.Unit.INSTANCE directly.

In LabelTextContent, each of the three branches of the switch on mode ends by returning w5.y_2.a. That is the default case and cases 0 and 1, whichever way the composer.H() check goes. The other lambda classes (PutEntryAction, StepAdjuster, MainScreen and more) bind a local kotlin.Unit to the same field. The field is typed as kotlin.Unit, so it is almost certainly the Unit singleton under a name that says nothing. I will replace every use with Unit.INSTANCE. Where a class already keeps a local unit variable, I only change its initializer. Where, as here, the value is returned inline, I add an import of kotlin.Unit and return Unit.INSTANCE.

Behavior should not change as long as w5.y_2.a really is Unit.INSTANCE, which is worth a quick check. Callers that compare the result by identity then see the same object. Once no reference to w5.y_2 is left, it can probably be dropped, but I still need to check for other users first. A test should call f on each mode and confirm that the result is Unit.INSTANCE.